In TicketsFragment, when setting up the empty view throws, the non-fatal report is built by hand from Crashlytics internals (controller, background worker, a CrashReport task). This is brittle and differs across the support screens. The exception should be recorded through the standard Crashlytics API, and the error still logged.

Right now the catch block in TicketsFragment's empty-view setup fetches AppContainer.getInstance().crashlytics. If it is non-null, the block reaches into crashlytics.core.controller, captures the current thread and System.currentTimeMillis(), and submits a CrashReport to controller.backgroundWorker. After that it logs "setEmptyView: Caught exception: ..." with Log.e. That ties the fragment to internal classes. The sibling support fragments, ChooseIssueFragment and ChooseSubIssueFragment, each do the same thing with differently named internals.

I'll replace the whole block with a single crashlytics?.recordException(e) call. The safe call keeps the existing behaviour of skipping the report when crashlytics is null, and recordException captures the thread and timestamp on its own. The Log.e call stays, and the crash.CrashReport import goes away. The other support fragments probably need the same one-line switch so they all report the same way. A test should check two things: a throwing empty-view setup leads to exactly one recordException with that exception, and a null crashlytics does not crash the fragment.